The feedback presenter's subscribeCancelTrans is written against single-letter RxJava names (rx.c, rx.i, .b(), .a(), c()) that are unclear and don't match the public RxJava 1 API. It should use the standard Observable/Subscriber names so it reads clearly and builds against the real library.

Right now SendFeedbackPresenter imports rx.c and rx.i and chains .b(Schedulers.io()), .a(Schedulers.io()) and .a(new i<...>) with a c() override. Reading it in context, these stand for subscribeOn, observeOn, subscribe, Subscriber and onCompleted. The short names are unclear, and they won't resolve against the RxJava 1 API the rest of the code expects. The fix is to rename each to its standard equivalent. Behaviour should not change. Subscription and observation both stay on Schedulers.io(). The documented contract also stays: only a response is posted to the bus, and an error or completion posts nothing.

The same pattern appears in the other presenters and managers, such as SearchCouponPresenter and SubscriptionCommitManager, so I'm renaming them all together. Leaving a mix would keep the build broken. The onNext and onError bodies should stay as they are; only the override names change. A test should check that a mocked Observable emitting a response leads to exactly one bus post. It should also check that an error or a completion posts nothing.